The comment above the code that fills the relatorios chart slots with the top five suppliers says that, when there are fewer than five rows, the unused slots keep their earlier values. That misdescribes the report's behaviour: those slots stay empty. The comment should state this accurately so nobody assumes stale data leaks into the chart.

Inside the row loop, when _x is 0, the code writes the supplier's abreviado into relatorios._top1name and its rounded totvalor, narrowed to float, into _top1total. By the comment's account, rows up to index four fill the matching topN slots and row 0's value also goes to maiorvalor. The comment then claims that with fewer than five rows the remaining slots keep their earlier values. That sentence is what I am correcting. The intended behaviour is that unfilled slots stay empty, and the comment should say so. I am touching only the comment. The assignments, the rounding with Round2 to two places and the float cast all stay as they are, and the remark about rounding stays.

Before I rely on the new wording, I still need to confirm where the top-N fields are cleared. It is probably before this loop or inside relatorios itself. If they are not cleared there, the comment would be wrong again, and the real fix would be to reset them. A test should run the report with fewer than five suppliers, for example two, after a run with more. It should check that top3 through top5 name and total come back empty and do not carry over from the earlier run.